The geolocation permission check in the Html114354 WebView screen calls a support-library helper through an unclear name, `android.support.v4.content.a_2`, rather than the standard API. The other HTML activities have the same problem. The check should use the normal, readable support-library call so the code is clear and maintainable.

Today the geolocation prompt handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. It compares each result to 0, which is PERMISSION_GRANTED. If both are held, it calls `callback.invoke(origin, true, false)` and returns. The name `a_2` is unclear and tells a reader nothing. It also probably depends on something other than the documented support API. The file already imports `ActivityCompat` from that support library. The documented helper for this check is `ContextCompat.checkSelfPermission` in `android.support.v4.content`, so I'll import it and call it directly.

I'll keep the string permission names, the `== 0` comparisons and the early return exactly as they are, so behaviour stays the same. Switching to `Manifest.permission` constants like some sibling classes would be a separate cleanup. The same swap is needed in the other Html activities. I still need to check whether anything else in the project refers to `a_2`. A test should pin down that granting both permissions invokes the callback with allow true and retain false, and that missing either one falls through to the existing request path.